The search text watchers have numbered, generic names (SearchTextWatcher, SearchTextWatcher2, SearchTextWatcher3). These names do not say which fragment each one filters, so code that wires them up is hard to read. Each watcher should be named after the fragment it serves.

Three TextWatcher classes differ only by a numeric suffix. In ExportedFilesFragment, SearchTextWatcher is built with the fragment and a kind of 0 in one place. In onStart it is built with kind 1, stored in the searchWatcher field and attached to HistoryFragment.filterEditText. HistoryListFragment does the same with SearchTextWatcher2, and HistoryFragment does it with SearchTextWatcher3. Comments such as the one on HistoryListFragment's static views also refer to the numbered names. Nothing in the numbers tells a reader which watcher filters which list.

I'm doing a pure rename with no behaviour change. SearchTextWatcher becomes ExportedFilesSearchWatcher, SearchTextWatcher2 becomes HistoryListSearchWatcher, and SearchTextWatcher3 becomes HistorySearchWatcher. I'm keeping separate classes instead of merging them into one generic watcher, because each one holds a typed reference to a different fragment. The kind values, constructors and field types stay the same apart from the type name. I also have to update the imports, the comments, and any other references elsewhere in the project. A compile is the main check, along with making sure typing still filters each list.